The toolbar class for the open-platform navigation bar is full of bare magic numbers. Visibility checks compare against 0 and 8, layout rules are added by raw ids like 9, 1 and 13, the typeface uses styles 0 and 1, gravity is 16, and the white-icon check compares against -1. Comments exist only to explain what each number means, and some of them are already out of step with the code. Please make this file readable by using the named Android framework constants throughout. The toolbar's behaviour must stay exactly the same. This is a readability cleanup only.

Right now the toolbar checks and sets visibility using literal ints. `getVisibility() == 0` means visible, and `setVisibility(8)` means gone. It does this on the share button, the back button and the loading bar. Hiding the back button adds rule 9 to `titleLayoutParams`. The centring runnable calls `removeRule(1)` and `addRule(13, -1)` on the title container. The title weight is chosen with `Typeface.defaultFromStyle(0)` or `defaultFromStyle(1)`. The loading bar's layout params get `gravity = 16`. `setShareButtonStyle` compares the icon color to -1. Each of these leans on a nearby comment to say what the number stands for.

None of this is a bug, but it is fragile to read. A reader has to trust the comment, or look up framework values, to know that 9 is ALIGN_PARENT_LEFT or that -1 is opaque white. That is the whole motivation here. I want the code to say what it means and to drop comments that only decode numbers.

The obvious approach is a straight substitution with the framework's own constants. Visibility becomes `View.VISIBLE` and `View.GONE`. The layout rules become `RelativeLayout.ALIGN_PARENT_LEFT`, `RIGHT_OF`, `CENTER_IN_PARENT` and `RelativeLayout.TRUE`. The typeface styles become `Typeface.NORMAL` and `Typeface.BOLD`. The gravity becomes `Gravity.CENTER_VERTICAL`, and white becomes `Color.WHITE`. These are compile-time constants with identical values, so the generated behaviour does not change. I considered private constants inside the class, but that would only move the magic numbers somewhere else. The framework names are what Android developers already recognise. `View`, `RelativeLayout`, `LinearLayout` and `Typeface` are already used in the file. Only `Color` and `Gravity` need new imports.

The comments need care. The ones that purely translate numbers can go or be shortened: "16 is CENTER_VERTICAL", "Style 0 is NORMAL", "Rule 9 is ALIGN_PARENT_LEFT" and "-1 is opaque white". Comments that carry real intent should stay, with only the number-decoding part cut. Examples are why white icons get the dark share background, and why the centred title gets equal margins the width of the back button. I keep the meaning-bearing text of each.

I also have to watch the edge cases so nothing shifts by accident. `addRule(13, -1)` takes a subject argument of -1, which is `RelativeLayout.TRUE`, not a color. `Color.WHITE` is the int 0xFFFFFFFF, which equals -1, so `num.intValue() != Color.WHITE` behaves the same as before. A white value with any alpha other than full still counts as non-white and gets the white drawable, same as now. The PatchProxy dispatch ids like 13540775 and 10940680 are not magic layout values. They must stay untouched, as must the drawable resource lookups. The negative start margin on the loading bar is a dimension, not a constant, and also stays. I leave any other structure alone, such as the `firstPage` padding branch.

Since this is meant to be behaviour-neutral, the thing to test is that nothing moved. Showing the share button should still refresh `menuRect` only on a hidden-to-visible change. `hideBackButton` should align the title container to the parent's left edge and pad only on the first page. The centring path should drop RIGHT_OF and add CENTER_IN_PARENT. The title typeface should follow `TitleFontUtils.useRegularWeight()`. A white icon color should still select the dark share background. Existing UI tests for the toolbar, if there are any, are worth running. I also need to confirm the file compiles with the two new imports.